The spec/colour screen builds its image picker listener against the old callback interface and method names of ImagePickerController. The controller's listener contract has been renamed, so this activity no longer compiles. It needs to follow the new contract so that photo upload for spec items keeps working.

Right now initImagePicker passes an anonymous ImagePickerController.Callback to imagePicker.init. It overrides onUploadSuccess, onCancel, onUploadStart, onImagesCaptured and onUploadFailed. Only the success method does any work: it takes the id of the first FileInfoVO and sets it as the photo of the item at editGroupIndex/editItemIndex. The others are empty. The controller now probably expects an ImagePickerView, with onSuccess, onReset, onRefresh, onImagesUpdated and onFailed. I still need to check that interface to be sure the parameter types line up one to one.

The simplest fix is to rename the interface and each override in place and leave the bodies alone. The empty handlers keep their behaviour, and the success path still assigns the photo id the same way. That code still reads index 0 unguarded, and the existing comment notes that an empty list would throw. Any other implementer of the old callback needs the same rename. A test should check that a successful upload sets the first file's id on the edited item.